The theme class exposes screen and layout dimensions through getters named like colours, such as getPanelColor and getOkColor. Screens read as if they size text boxes from a colour value, which is confusing and invites misuse. The getters should be named for what they actually return.

In DetailScreen the constructor sets titleColor from getTheme().getPanelColor(), and that call really returns the canvas width. It then sizes textBox with theme.getOkColor() - 4, which is also the canvas width. A comment in ThemeColors already admits that these getters return screen dimensions and not colours. The cause is just misleading names. I want to rename them in the abstract ColorUtil and in ThemeColors, and update every caller. I'm not wrapping them in aliases, because the old names would stay around and keep misleading. After the rename the width getters become getScreenWidth, getContentWidth, getBarWidth and getBoxWidth, and the height and offset ones get matching names.

The field titleColor keeps its name for now, even though it holds a width. That is still a naming oddity and worth a look later. Behaviour must stay identical. getContentWidth still delegates to getScreenWidth, so the text box bounds don't change. AboutScreen, SettingsScreen, HolidayListScreen, GuideScreen, LunarDateScreen and the other callers all need the same edits, or the build breaks. A quick check that the bounds still match the canvas width minus 4 should be enough.